The onboarding activity imports several types under unrelated aliases: the window-insets padding type as W_2, the screen-view tracking event as ScreenEvent, the compose helper as ComposeLayoutHelperType, and the action tracking event as TrackingEvent. These aliases hide which types are really in use. A reader cannot easily match the overridden signatures to the base activity, and searching the codebase for usages of those types misses this file. The file should refer to each type by its real name. Behaviour, tracking payloads and overridden signatures must stay exactly as they are.

Four imports at the top of the onboarding activity carry aliases. BarPadding is imported as W_2, OwoxScreenView as ScreenEvent, banner.ComposeHelper as ComposeLayoutHelperType, and tracking.ScreenActionEvent as TrackingEvent. The aliases are used throughout the class. W_2 appears in the renderBottomBar and top-bar override parameters, ComposeLayoutHelperType in the content override's composeHelper parameter, and ScreenEvent in the trackingEvent property, the pager-change handler and logOnboardingStep. TrackingEvent is used in every click handler and in openHome.

The problem is readability and searchability, not behaviour. W_2 tells nothing about what it is. ScreenEvent sits close to ScreenActionEvent, so a reader can easily mistake one tracking type for the other. A search for OwoxScreenView or BarPadding also skips this file, which matters when someone changes analytics or inset handling. The aliases don't appear to avoid any name clash. Nothing else imported here is named BarPadding, OwoxScreenView, ComposeHelper or ScreenActionEvent, so plain imports should resolve without conflict. I still want the compiler to confirm that.

My approach is to drop the `as` clauses and rename each use site to the real type name. One alternative is to keep the aliases but give them better names. That still creates a second name for each type and still breaks grep, so it doesn't solve the problem. Another is to use fully qualified names at each use site. That would make the long constructor calls and override signatures noisier for no gain. Plain imports are the idiomatic Kotlin choice.

Some spots need care. The overrides of renderBottomBar, the top-bar function and the content function must keep matching the base class exactly. Since an alias is the same type, the signatures don't change. The three OwoxScreenView constructions in the pager callback and the three in logOnboardingStep keep the same arguments: "OnboardingActivity", "app / onboarding", null, and the per-step label. Each ScreenActionEvent call keeps its label and type number: 10 through 16 across openHome and the click handlers. I also need to make sure I rename every use. A leftover ScreenEvent or TrackingEvent would stop compiling, which at least makes a missed spot visible. Because the type names are also imported elsewhere in the project, I'll check that no other file relies on these aliases. Aliases are file-local, so probably none do.

Nothing outside this file should need to change. The import of screens.OnboardingScreen stays as it is, and so do the other imports and the class structure. The comments describing the three pager pages and the tutorial-completion event stay accurate.

There is no behaviour to pin with a new test, since this is a pure rename. The useful check is that the module compiles and that existing analytics tests for onboarding, if any, still pass. Such tests would confirm that moving to page 0, 1 or 2 logs an OwoxScreenView with the matching label, and that each button tracks a ScreenActionEvent with its expected type. If no such test exists, a small one asserting the tracked event for onLanguageNextButtonClick and one pager step would guard against accidental payload edits during cleanups like this.